The binding code applies fonts through several differently named adapter methods, for example setFontFamily in some screens and appFont in others, while other screens already use setFont. The mynews splash screen should use the same single font adapter, so every screen sets fonts in one consistent way.

In the splash binding's executeBindings, the block guarded by dirtyFlags & 0x4L calls BindingAdapters.setFontFamily on actionButton, mboundView4 and messageText. Each call passes the string resource font_roboto_regular. Nearby bindings do the same job under other names: the edit intro screen also uses setFontFamily, MyNewsBinding uses appFont, and MainBottomNavBinding already calls setFont. Having several names for one operation makes it hard to tell which adapter is the real one.

I am standardising on setFont, because code that is not changing here already uses it. The fix is only a rename at each call site. The same views, the same font resource and the same 0x4L condition stay in place, and the listener block under 0x5L is untouched. The other bindings need the same rename. The mastheads' setLogo also becomes setWeekendImage.

Before removing the old adapter methods, I still need to check whether any other caller or XML attribute still depends on them. A test should confirm that a full rebind of the splash screen still applies Roboto Regular to all three views.